The download record's field names are unclear and inconsistent with the names used elsewhere in the downloader. "mode" actually controls notification visibility, "id" is the download id, "timestamp" is the start time, and "progressText" is really a description. Worse, the hint reaching the finished notification is an int, although the hint is the path of the downloaded file. The record is being renamed throughout, and the notifier has to follow. Progress, finished and failed notifications, the foreground slot and cancellation must all behave exactly as they do today, and the finished notification must receive the hint as a path string.

Today the notifier reads the download record's public fields directly. isInProgress counts status 100 to 199 as running unless mode is 2. isFinished needs status 200 or above with mode 1, and isFailed needs status 200 or above with mode 3. showActive builds the progress bar from totalSize and currentSize. It shows the percent only when progressText is non-empty, stamps the notification with timestamp, and keys both the notification and the Android O foreground slot on id. showFinished passes id, title, status, an int hint and timestamp to showNotification, or cancels by id for failed items.

The need comes from the record itself. Its fields are being renamed to say what they mean: mode becomes visibility, id becomes downloadId, totalSize and currentSize become totalBytes and currentBytes, progressText becomes description, and timestamp becomes startTime. Elsewhere url becomes uri, fileUri becomes uriLocation, eTag becomes etag, and resumable becomes supportRange. The hint now carries the path of the file as a String, and the broadcast-facing view of a download fills its hint from filePath the same way. Because every consumer touches the fields directly, the notifier will not build until it uses the new names. showNotification's hint parameter also has to become a String so that showFinished can hand item.hint through unchanged.

I could keep the old names as aliases or add getters. But that means two names for one piece of state, and the confusion this rename is meant to end would remain. A straight rename at every read site is simpler, and it keeps the notifier's logic byte-for-byte the same apart from the identifiers. I am deliberately not touching the conditions. Visibility 2 still hides progress, 1 still means finished, and 3 still cancels the notification. A total of -1 still gives an indeterminate bar, and the percent still depends only on the description being non-empty.

The body of showNotification still needs a look. Wherever it used the int hint, probably as a number or resource, it now has to treat the hint as a path string and cope with null or empty values. The foreground logic compares foregroundId against downloadId and then passes the cast id to startForeground, which is the same flow as before. Beyond this file, DownloadTask is already being moved to the new names. Any database mapping, content values or serialization of the record, and every other reader of these fields, probably need the same treatment, so I will search the project for the old names.

A test should pin the classification: status 150 with visibility 2 is not in progress, status 150 with visibility 1 is. Status 200 with visibility 1 is finished, and status 200 with visibility 3 is failed. It should check that showFinished posts using downloadId and startTime and passes the string hint through, and that a failed item cancels by downloadId. It should also check that on Android O the first active download takes the foreground slot by downloadId while a second one is posted normally.